The view and utility APIs that screens use for search bars, paged lists, empty states and user messages are awkward to work with. Listener and enum types are nested inside widget classes, their callback names are vague (a "cancel" callback really handles the back button), and the toast helper is called an error toast even though it also shows confirmation text on success. I want these renamed and lifted into clearer standalone types. The search card selection screen and every other caller should move to them with no change in behaviour. That keeps the code readable and makes the shared widgets easier to reuse.

Today this search card selection activity relies on several nested or oddly named APIs. It imports `ErrorToast` and uses it three times: to report that the selection limit `mMaxCount` is reached, to warn that the search text is empty, and to feed task results into `checkNetResult` with `mPullDownView`. The search bar takes a `SearchBar.OnSearchlistener` with `onSearch`, `onTextChanged` and `onCancel`, where `onCancel` only calls `onBackPressed()`. The list takes `TEmptyView.Type.SEARCH` as its empty type and a `TListView.ListUpdateListener` whose `loadPageData` forwards to `loadData`.

These names don't describe what the code does. Elsewhere, `ErrorToast` shows a server message as confirmation even on success, so the word "error" is misleading. `onCancel` is really a back click. `loadPageData` is fired when a page needs content, not when an update happens. Nesting the enum and the listener interfaces inside widget classes also ties callers to those widgets' internals. I'm making this a coordinated rename across the project, not a local tweak in one screen.

I'm choosing top-level types and renamed methods over keeping the nested ones as deprecated aliases. Aliases would leave two spellings for the same contract, and every caller is in this codebase, so one clean cut-over is manageable. The utility becomes `MessageHelper`. The search callback becomes `SearchBarCallback` with `onSearchSubmit`, `onSearchTextChanged` and `onBackClick`. The empty state becomes `EmptyType`. The page listener becomes `PageSelectListener` with `onPageSelected`. In this activity the method bodies stay exactly as they are, so behaviour shouldn't shift. The anonymous classes just implement the new names, and the `MessageHelper` calls keep the same arguments, including the formatted `card_max_selected` string and the `search_input_empty` resource.

Other callers have to move in the same change or the build breaks. That includes the product search activity, the service orders fragment (which also uses the one-argument `checkNetResult` and the three-argument boolean form), and the recharge list fragment, where title bar enums move to standalone types too. Some files I still need to find with a project-wide search. After the switch the `TEmptyView` import here is probably unused and worth a look. The `TListView` and `SearchBar` imports are still needed for the casts.

For verification, the project must compile with no remaining references to the old names. A test should pin down behaviour at this screen. Submitting an empty keyword shows the empty-search message and does not reload. A non-empty keyword calls `reload()`. A back click triggers `onBackPressed()`. A page selection calls `loadData` with the same page number. Selecting beyond `mMaxCount` shows the limit message. A failed task result still goes through `checkNetResult`, so the list's empty state appears as before.